In the role management forms, the uniqueness checks for role name and role code do not work. The validation endpoints should return their result string straight to the client so the form can tell whether a name or code is already taken.

The two handlers, checkRoleNameValid and checkRoleCodeValid, are mapped with @RequestMapping and return a String. Each builds a session parameter map from the request's applicationId and computes retValue. Without @ResponseBody in a plain controller, Spring MVC treats that returned String as a view name. So the client-side validator likely gets a view-resolution error or a rendered page instead of the plain verdict it expects, and the uniqueness check in the role form breaks.

Marking each method with @ResponseBody makes Spring write retValue directly into the response body. I prefer this to switching the whole class to @RestController, because the other handlers in SysRoleController probably still return view names. I still need to confirm the ResponseBody import exists, and I should check whether other controllers' validation endpoints have the same gap. A test should call both URLs and assert that the body holds the raw result string for an existing name or code and for a new one, with no view resolved.